Several entity classes under the product and remote-config data packages import Gson's SerializedName under the alias JsonFieldName. Someone reading the code sees an annotation name that doesn't match the library, and searches for SerializedName miss these classes. Tools that look for the annotation by its real name may also handle them differently. I want every one of these entity classes to use the annotation under its real name, the same way across the codebase. The JSON keys, property names, nullability and parsing behaviour must stay exactly as they are.

Today ProductResult imports com.google.gson.annotations.SerializedName as JsonFieldName. Each of its sixteen annotated constructor properties, subImages through writeReviewAvailable, carries @JsonFieldName("...") with a key identical to the property name. The remaining constructor parameters, productId, priceGroupSequence, l1Id and so on, are unannotated and probably forwarded to a base type. The alias is purely cosmetic. Kotlin resolves it to the same Gson annotation, so nothing at runtime depends on the name JsonFieldName. The cost is readability: grepping for SerializedName misses these files, and a reader has to chase the import to learn which library the annotation belongs to.

The fix is to drop the alias from the import and write @SerializedName everywhere the alias is used. I keep each annotation's target exactly as it is. ProductResult and several siblings, such as ProductSalesPrice, StoreModePocStore and ProductResultSpa, use the bare form on constructor properties. Others, such as ProductBase, ProductAlteration, ProductAlterationMethod and the NextModel classes, use @field:. Changing use-site targets would be a separate, behaviour-relevant decision, so a rename is the wrong place for it. For the same reason I also leave alone the non-nullable writeReviewAvailable: Boolean without a default, the var/val mix, and any key strings.

The same rename has to happen in every file that uses the alias, not only this one. Otherwise the codebase ends up half-converted, with two spellings for one annotation. That covers the product entity classes and the remote-config StoreModePocStore, and probably more files I still need to find with a project-wide search for "as JsonFieldName". One edge case: if a file both used the alias and had some other symbol named SerializedName in scope, there would be a clash. I'll check each file compiles cleanly after the import change.

Since behaviour should not change at all, a test should pin down that parsing a representative JSON payload into ProductResult gives the same field values as before. That includes "priceGroups" still mapping onto priceGroup in NextModelProduct and NextModelProductsSpa. A successful build plus the existing deserialization tests is probably the main guard.